The private space has an "Album order" option, but nothing checks that it actually reorders the user's private albums. If sorting silently stops working, or the list stops refreshing after the dialog closes, no one notices until users complain. I want a test that starts from a realistic state: some photos hidden and spread across a few private albums. It should confirm the albums first appear in their default order, then pick a different order through the dialog and confirm the list on screen changes. It should also save screenshots of both states for review.

The browse tests already cover hiding photos and viewing them in the private grid. They use helpers like lockSetUp, cells, longPress, openPrivateSpace, menu and until, and AppStart.capture for screenshots. None of them touches private albums or the album order dialog. I can build the state the same way the other tests do: long-press every cell on the main screen, tap action_save, and wait until the main grid is empty and "Hide" is gone. Then I create albums straight through AlbumCache.getInstance().createAlbum, one hidden image per album, taken from getImages(true). That is faster and less brittle than driving the album creation UI.

To read the order on screen, I need the album names in display order. Screen.texts from the photos package walks a view tree and returns its texts. I filter those down to the album names I created, which keeps the order and drops unrelated labels. That needs a new import, and no production code changes. I pick the names Beta, Gamma and Alpha and attach them to the hidden images newest first. Name order then differs from photo-date order in either direction, so a pass can't come from sorting by time by accident.

The test asserts the initial order Beta, Gamma, Alpha. Then it opens "Album order" from the menu, takes the latest dialog from ShadowDialog, and taps sort_time, sort_ascending and sort_ok. After that it waits until the on-screen order becomes Alpha, Beta, Gamma. I still need to check in the dialog code that this tap sequence really selects name order, ascending. Using until rather than an immediate assert matters, because the reorder probably reloads asynchronously. I capture both states, "PrivacyBrowse-albums" and "PrivacyBrowse-albums-by-name", so the screenshots show the change.